The click listener for the summer-weather voice screen (the one attached to `WeatherVoiceFragment5`) no longer builds against the rest of the app. The animation views, the analytics logger, the view-visibility helper and the drawable resource class are all referenced by names that no longer resolve. The nested callback class it constructs for the view-model launch also no longer exists.

The sibling listeners for the listen-weather screen are being brought in line at the same time. This one needs the same treatment so the module compiles again. Behaviour must not change: a tap should still stop playback, reset the icons and start the voice broadcast.

Today `onClick` takes the fragment's binding, with a null check before each access, and calls `reset()` on `startButton` and `broadcastIcon`. It logs two events through `Statistics.log`, stops `VoicePlayer` and clears its queue, and sets the broadcast icon from `R$drawable.ic_summer_broadcast`. It then calls `startPlaying()` on `broadcastAnimView`, passes that view to `VoiceViewHelper.hideView`, and schedules playback. Finally it calls `VoiceViewModelV2.launch` with a freshly built `WeatherVoiceFragment5$initListener$1$1(target)` as the callback. Several of those names are what the rest of the project has moved away from.

The animation views are Lottie views, and their real API is `cancelAnimation()` and `playAnimation()`, not `reset()` and `startPlaying()`. Analytics goes through `EventTracker`, and the hide helper sits in `ViewUtils2`. The drawable should come from `R.drawable` via a plain `import com.obraren.weather.R`, not from a separately imported `R$drawable`. For the launch callback, the fragment probably now exposes a `voiceListener` field. I would rather pass `target.voiceListener` than rebuild a nested listener type inside this listener. That matches the listen-weather listeners, keeps the callback owned by the fragment, and removes the dependency on a class that no longer exists.

The sibling listeners show the mapping is mechanical and consistent. Every `reset()` on an animation view becomes `cancelAnimation()`, and `startPlaying()` becomes `playAnimation()`. `VoicePlayer.stop()` followed by `clearQueue()` and `PlaybackScheduler.schedule(PlaybackScheduler.INSTANCE, 0L, 1)` already match here, so they stay as they are. The null checks on `target.binding` before each use stay exactly as they are, and so does the final `SensorsDataAutoTrackHelper.trackViewOnClick(view)`.

One thing still needs a look. `voiceListener` has to be initialised on `WeatherVoiceFragment5` before any click can arrive, otherwise `launch` would receive null where it used to get a fresh object. Reusing one listener instance across taps rather than creating one per tap also needs checking against how the view model holds on to it. Beyond compiling, a test should pin down the observable order on a tap: the start button's animation is cancelled and the player is stopped and its queue cleared. The broadcast icon gets the summer drawable. Playback is scheduled with delay 0, and `launch` receives the fragment's own listener instance.